Work posted to the main looper by one test's screens, such as a relayout triggered by a late backend answer, does not run while that test is still set up. It runs later, inside the next test, under another test's state. This can make unrelated tests flaky or fail. Each test's leftover main-thread work should finish before the test ends.

The abstract AppTest base class has setup hooks. It has @Before, a @BeforeClass, and a method that resets static boolean flags by reflection. Nothing runs after a test, though. So anything a screen posts to the main Looper near the end of a test stays queued, for example a relayout after a response arrives late. Robolectric then drains that queue the next time some test idles the looper, which means it runs against the next test's fakes and flags. Failures caused that way look unrelated to their real source.

My fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Because it lives in the base class, every subclass gets it and none of the tests need editing. It only drains what is already due, which seems right for this case. Delayed tasks would need the clock advanced, and I'm not doing that here. To pin this down, I'd write a test that posts a runnable and ends. It should check that the runnable has run by teardown, before the next test starts.